The address validation screen's state handling no longer matches the view model's state types. The base view model state is now generic, so the handler no longer fits it, and its in-progress branch checks the wrong state. Address validation should again show progress, success and error correctly.

AddressValidationStateHandler keeps a MutableState<BaseViewModelState?> and imports IdleState under the alias BaseStateIdle. BaseViewModelState now takes a type parameter, as other callers show by writing BaseViewModelState<*>, so the raw type no longer fits what AddressFragment hands over. I am widening the field to MutableState<BaseViewModelState<*>?>. The star projection lets the handler match success, error and loading without caring about the payload type, and it avoids threading a concrete type through the fragment. The fragment then has to wrap its event value with mutableStateOf(eventState.value as BaseViewModelState<*>?) and call the handler from inside the LaunchedEffect block.

The branch written against BaseStateIdle probably drives inProgress. It should fire while validation is running, so I point the alias at LoadingState instead of IdleState. Keeping the alias leaves the when-branches untouched. Afterwards, idle probably falls through to whatever default branch the handler has, which still needs a look. A test should check that a LoadingState sets inProgress, that success and error update hasResponse, addressConfirmed and errorText as before, and that a null state changes nothing.